Some screens fail to render in the host because a few Compose building blocks have no counterpart in StringResources. These are the alias that looks up a string by resource id, the container/background modifier, the colour swatch button and the bitmap image. The colour picker and image screens should compose and show up in the node tree. Swatches should appear as tappable buttons labelled with their colour, and images should report their size.

StringResources already has small static bridges such as stringResource and updateState. Screens that call a differently named string lookup, a background/container modifier, a colour button or a bitmap image have nothing to land on. I'll add thin static methods whose parameter lists match the call sites, including the trailing composer, changed and defaults ints, so the callers resolve. The string alias just delegates to stringResource. The background modifier only affects drawing, so I return the incoming ModifierChain cast to j0.p_2 and add no node. This keeps modifier chains intact and avoids inventing a paint model for shape, colour and border.

The colour button and image emit nodes through host.Nodes.emit, the same way the new clickableButton helper in ComposeHelpers does. That way tests can find them by kind. The colour button becomes a "Button" with text formatted as "#%08X" of the ARGB int, and its onClick is cast to Function0. The image becomes an "Image" whose value is "widthxheight", or null when the bitmap is null. That null case matters, because an image can be composed before it has loaded. A test should check the button label format (e.g. opaque red gives #FFFF0000), that tapping runs onClick, the image's size string, the null-bitmap case, and that background returns the same modifier instance.